The feedback activity keeps the choice count of the last parsed survey question in a field whose name, `arraaySize`, is misspelled. That field decides two things: whether an unselected radio group blocks submission, and whether `choice_value` is posted as "0". The misspelling makes the code harder to read and search. Rename the field to the correct spelling and leave behaviour exactly as it is.

`arraaySize` holds the length of the last `choices` array read in the JSON parsing loop. The submit handler uses it to decide whether to show the "Please select an option" toast. It does so when the count is above zero and `rgp.getCheckedRadioButtonId()` returns -1. `JSONPost` also checks it for zero to send `choice_value` as "0" instead of the checked button id. Nothing is broken here. The name is just misspelled, which makes greps for "arraySize" miss it and trips up readers.

The fix is a plain rename to `arraySize` at the declaration and at each use: the parse loop assignment, the submit check and the branch in `JSONPost`. I'm keeping the type, the initial value of 0 and the comment above the declaration as they are, and every condition stays exactly the same. I considered a more descriptive name, but a fuller rename would widen the change for no behavioural gain, so I'm only correcting the spelling. The field is package-private, so other classes in the same package could probably reach it. I still need to search the project for any other reference to `arraaySize` and update those too. No new test is strictly needed. If one exists for this screen, it should still pass with "0" posted for a question without choices and the toast shown when a question with choices has nothing checked.